In the token completion adapter, the constructor calls its first argument `callback` even though it is stored as `errorCallback`. Inside `onComplete`, `callback` refers to the success path. This naming invites swapping the two callbacks. The names should state which callback is for errors and which for success, with no change in behavior.

TokenCallbackAdapter is an OnCompleteListener<String>. When the task succeeds, it passes task.getResult() to successCallback. Otherwise it passes task.getException() to errorCallback. The trouble is only in the names. The first constructor parameter is just `callback`, and in onComplete the local copy of successCallback is also named `callback`. FcmTokenProvider builds the adapter as new TokenCallbackAdapter(errorCallback, successCallback). That order is correct, but nothing in the signature says so. I'm renaming the parameter to errorCallback and the local to successCallback, so each name matches the field it mirrors. The ordering of the constructor's parameters is not changed, so existing callers keep working.

The same naming cleanup also touches FcmTokenProvider, LimitedTrackingAction, StoreIdCallback and TokenChangeListener. In TokenChangeListener the notifier call becomes onTokenChanged instead of setSubtitle. That change is more than a rename, so the notifier type needs to have that method. A test can complete a task successfully and check that only the success callback gets the result, then fail a task and check that only the error callback gets the exception.